The lag screens still call the old core helpers for background work and debug logging, which the core utilities are moving away from in favour of Radar-prefixed ones. The lag list screen has to follow the same helpers so the lag views build against the current core and keep behaving as they do now: loading and clearing lags off the UI thread and logging when it refuses to open.

Today LagListActivity imports com.galravan.radar.core.util.ThreadUtil and hands LoadLagsTask to ThreadUtil.execute in onCreate, and ClearLagsTask to it in clearLagList after showing the progress bar. When Radar.getConfig() is null or isAnalyzeLagForeground() is false, it logs through com.galravan.radar.core.util.LogUtil.log and finishes. The core is moving its helpers to RadarThreadUtil and RadarDebugger, so this activity has to follow along with LagDetailActivity, which makes the same move. I switch the import, call RadarThreadUtil.run for both tasks, and call RadarDebugger.d for the early-exit message. Because the message here is a plain string with no format arguments, nothing changes in how it is built. In LagDetailActivity, by contrast, a LogUtil "%s" call becomes a concatenation.

I am only moving calls onto the renamed helpers, not putting in an executor of my own. Keeping one shared worker path in core seems better than adding a second one. Still, I need to check that RadarThreadUtil.run really runs its Runnable off the main thread the way execute did, since both tasks touch files. A test should pin down two things. The activity must finish when the config is missing or foreground analysis is off. Loading and clearing must run off the main thread, with the progress bar visible while a clear is in flight.